In the room message handler, the static SeatMenu shown by case 24 is called `board`, but it is the draw-offer prompt, not a game board. The name misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

RoomHandler keeps a static SeatMenu field named `board`. initialize() creates it, and case 24 of the handler uses it: that case closes the current Popup dialog and then calls `board.show()`. The comment there says this menu is the draw offer. Its OK accepts the draw, "Không" refuses it, and SeatStatusOnAction and SeatStatusOffAction answer with request 42. The name `board` suggests the game board, which could lead someone to reuse or reset it wrongly. I am renaming it to `drawOffer`, including in the Javadoc on initialize() that says case 24 depends on it.

This is a pure rename. The field stays private and static and still holds the same SeatMenu instance, so the rename should stay inside this class. It is still worth a project-wide search for `board` to catch any reflection or string uses. The precondition stays the same: initialize() must run before handle, or case 24 hits a null field. A test only needs to check that case 24 still closes the dialog and shows the draw-offer menu.